The coroutine and lambda classes still pass and return the opaque `f7.k_2.a` as their unit value, and some extend `r7.h_2`. They should use Kotlin's standard `kotlin.Unit.INSTANCE` and standard types instead. That way they interoperate with ordinary Kotlin code and are readable.

`UpdateCoroutine.W` casts its first argument to `f7.k_2` before calling `b`. It then feeds `f7.k_2.a` into `h` and returns it, and the body that calls `service_.a.update()` also returns `f7.k_2.a`. Callers elsewhere, such as `ModifierLambda`, call `W` on a new `UpdateCoroutine`. Once they pass `kotlin.Unit.INSTANCE`, the cast to `f7.k_2` would throw a ClassCastException. So the cast, the local `unit`, and both returns all move to `kotlin.Unit` together. The rule is to replace the type consistently rather than keep an adapter between the two unit types.

The same swap has to happen in `h0_2`, `EffectLambda`, `ContentLambda`, `AnimationContentLambda`, and others. In several of those classes `r7.h_2` becomes `kotlin.jvm.internal.Lambda` and `f7.a_2` parameters become `kotlin.Function`. The remaining changed files still need a look for leftover references. The `(r2_2) this.service` cast keeps its existing behaviour.

A test should call `UpdateCoroutine.W(kotlin.Unit.INSTANCE, null)`. It should check that `W` returns `kotlin.Unit.INSTANCE` without throwing a cast error and that `update()` is invoked.